The formatBytes check in the offline storage test is hard to read. It loops over expected strings and works out the byte input from whether the string contains "MB", using bit shifts. I want the KB and MB cases written as plain, readable assertions. The behaviour checked stays the same.

The test builds a `StorageSummary` by reflection with an empty map. It then loops over "600.0 KB" and "600.0 MB" and calls `formatBytes` with `600L << 20` when the string contains "MB" and `600L << 10` otherwise. That is correct, but the input depends on the expected output. A reader has to decode the ternary and the shifts to see that the inputs are 600 KiB and 600 MiB. A third case would need another branch in that expression.

I'll replace the loop with two explicit `assertEquals` calls that pass `600L * 1024` and `600L * 1024 * 1024`. These values are the same as the shifts, so coverage doesn't change. Both still confirm that the formatter divides by 1024, not 1000, and prints one decimal place. The reflective construction and the rest of the test stay as they are.